CarouselPresenterFactory declares itself as an implementation of a type called b.a.d_2 and holds its five dependencies in fields of an unclear type, javax.a.a_2. Neither name matches the standard dependency-injection factory and provider contracts, so the class does not line up with the injection framework's own types. Sibling factories in the app are being moved onto the same contracts at the same time. The carousel presenter factory should implement the framework's standard factory contract and accept the standard provider type, so it plugs into the generated graph like any other factory. Its behaviour must not change.

Right now CarouselPresenterFactory implements b.a.d_2. It keeps five javax.a.a_2 fields: the RestaurantListMapper, FavoriteRestaurantsLoader, AvailabilityUseCase, SchedulingBase and CarouselTracker providers. get() hands them to the static provideInstance, which calls each provider's get() and passes the results to the CarouselPresenter constructor in constructor order. The names of the interface and the provider type are unclear, and they don't match dagger.internal.Factory and javax.inject.Provider. Those are the contracts the other factories are moving to: CarouselTrackerFactory, RestaurantListMapperFactory, SavedRestaurantsPresenterFactory, ReviewCompletePresenter_Factory and ReviewPresenterFactory. Leaving this one behind would make it the odd factory out in the graph.

The fix is a type-level swap. The class implements dagger.internal.Factory. Every field becomes javax.inject.Provider of the same element type, and so does every provideInstance parameter. I use fully qualified names inline, as the other carousel factories do, instead of adding imports. That leaves the import block as it is and keeps the edit limited to the declarations. No logic changes. Field names stay as they are, including the misleading ones such as eventLoggerProvider holding a SchedulingBase. Renaming them would widen the change, though they are private, so no code outside the class refers to them. The comment saying all five dependencies are pulled at call time in constructor order stays true.

provideInstance is public and static, so any caller that passes the old provider type will stop compiling. I'll search for direct callers and update them together with this change. CarouselTrackerFactory and RestaurantListMapperFactory already supply two of these dependencies and are moving to the same Provider type, so their wiring should line up. The other three suppliers still need a look. A test should build CarouselPresenterFactory's inputs from plain javax.inject.Provider stubs and check two things. First, provideInstance calls each stub's get() once per invocation and passes the values positionally into CarouselPresenter. Second, repeated get() calls return new presenter instances rather than a cached one.